The Lua script loading callback still calls Kotlin collection helpers and LiveData through short, unclear names (t, Q0, m). Nobody can tell what it does without tracing those calls. It should use the real library names, as the neighbouring view models now do.

Today invoke maps each Script to a LuaScriptItem, using the name or an empty string, into an ArrayList whose capacity comes from CollectionsKt.t(scripts, 10). It copies the result with CollectionsKt.Q0 and appends it to the list. If the list is non-empty it adds a blank trailing row. Then it pushes the list through m on the scripts LiveData. These names hide what happens: t is the capacity hint with 10 as the fallback, Q0 copies into a list, and m posts the value. The callback can run off the main thread, so posting matters.

I swap in collectionSizeOrDefault, toList and postValue, which is the same pattern used in the house mode and network selection view models. I am not changing behaviour. An empty script list still gives no trailing row and publishes an empty list. A test should check that empty result, the trailing blank row when there are scripts, and the empty-string fallback for a null name. Other call sites of these short names probably need the same treatment.